Several activities, including the bound client-code list ("已绑定的客户号"), set up their top bar by hand. Each one hides the window title, inflates its layout, wires the back button to finish, and sets the title text. This copy-paste is verbose and lets screens drift apart. These screens should get the standard top bar the same way other screens built on ParentActivity already do, with each one keeping its current title and back behaviour.

Right now ClientCodeList extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.client_code_list). It then finds top_img_back and gives it a click listener that calls finish(), and finds txtname to set "已绑定的客户号". ServiceInfo already extends ParentActivity and does the same steps inline. PassCodeActivity, ShowPictureActivity, Apply_Complaint, SpecialService and Arr_pay_Quiry repeat the same block too. I'll have ParentActivity own this through one call, setTopBarScreen(layoutId, title), that does the no-title request, content view, back button and title. I'm choosing that over a shared static helper because ParentActivity is already the common base, and the title request has to happen inside the activity before setContentView. I still need to check that ParentActivity's own onCreate doesn't already call setContentView or request features in a way that clashes.

In ClientCodeList, onCreate becomes super.onCreate, then setTopBarScreen with the layout and title, then the existing lvClientCode lookup and handler. The imports for Activity, View, Window, ImageButton and TextView are no longer used. The other activities change the same way. Titles that come from extras or string resources get passed as strings, for example getString(R.string.teyuefuwu). A null "type" or "name" extra should behave as it does today. A quick check should confirm each screen still shows its title and that the back button closes it.